MessageNameView still formats user names through NameUtils from ui.text.core.util.format. The project now keeps its shared helpers under the app.common packages. The view should use the common name formatter, so display names look the same here as in the rest of the app.

Right now MessageNameView calls NameUtils.format in two places. One is the liveUserObserver, which sets the text when the observed LiveUser changes. The other is the fallback branch, where bindLiveUser(null) runs and the view then shows user.name if user is non-null. Both calls need to point at the same formatter. If they differ, a name could render one way from live data and another way from the static user. So I switch both calls to NameFormatter.format from app.common.context and update the import. Nothing else about the binding logic changes. The null check on user stays, and the observer still reads liveUser.name.

This fits the wider move of helpers into app.common, such as MapUtils. I still need to check that NameFormatter.format accepts the same argument type and returns something setText accepts. I also need to confirm it treats null or empty names the way NameUtils did. A test should check that both the observer path and the static-user path show the same formatted string for a given name.